The web-view bridge classes (chrome clients, web view client, JsBridge, JsCallback) are split between a `client` package and a `bridge` package. Different travel-line activities import the same concepts from different places and override differently named hooks. The result is inconsistent and hard to maintain. Every activity should use one shared bridge package with a single gesture-handling hook and one way to send results back to the page's JavaScript callback. Existing pages must keep working unchanged.

In this activity the chrome clients, BaseWebViewClient, JsBridge and JsCallback come from the `client` package. The anonymous JsBridge overrides isEnabled() and returns false. The callback helper returns early when callbackMethod is empty. Otherwise it builds a JsCallback from mWebView and the method name, then calls invoke(returnObject). TravelLineCustomizerWebViewActivity does the same work through the `bridge` package, with shouldHandle() and the same two-argument constructor plus invoke. The unified classes now live in `jsbridge`. There the overridable hook is getGestureResult(), and JsCallback takes a third int argument and exposes call(). So I am switching the imports, renaming the override and updating the callback helper. I will not add adapters in the old packages, because keeping two paths alive is exactly the inconsistency I want to remove.

I pass 0 as the third argument. That matches the customizer activity, but what the value means still needs checking in JsCallback. The override keeps returning false, so gesture behaviour should stay as it is, provided getGestureResult() plays the role the old hook did. That also needs checking in the new JsBridge. The empty-callback guard stays. Other files still importing the old packages also need updating. A test should confirm that a bridged call with a callback name runs that JavaScript function with the returned object, and that an empty name sends nothing.